Screens wire up their presenters through a mix of entry points: ToastUtils.getAppComponent/appComponent with plus, ToastUtils.create(...).module, a bare appComponent() extension, and FragmentComponentBuilder with a generic module. The feedback screen follows a contract whose naming no longer matches. Every screen should inject through FragmentComponentBuilder, so dependency wiring is predictable and easy to maintain.

FeedbackActivity now gets its presenter by calling ToastUtils.getAppComponent(this).plus(FeedbackModule(this)).inject(this) in initView. It implements FeedbackContract.View and receives the result in onFeedbackResult. Other screens reach the graph in different ways. JoinLearnInfoActivity already uses FragmentComponentBuilder.create(this), so I take that as the single entry point. Each screen gets its own named subcomponent method taking its module, here FeedbackModule(this). I prefer that to keeping the generic plus or module(...) calls, because a named method per screen makes the graph show which module serves which screen. The feedback contract's view interface is becoming FeedbackContract.FeedbackView and its callback showResult. So the class declaration and the override follow that, and the presenter's call into the view probably needs the same rename.

The same migration runs across the join-online-lesson, offline-course, chapter and join-learn screens. Each needs the FragmentComponentBuilder import and its matching subcomponent method on the builder. Injection must still run before setListener, since the click handlers use mPresenter. I am only rewiring, so the result-handling body stays untouched. A test should check that mPresenter is populated after initView and that a feedback result reaches showResult.